The handle effect unit is tied to the old types returned by LOD-plane clustering and by handle base creation. Handle types should be free to return their bases as any iterable sequence, and the clustering result type should be clearer. The effect unit must keep building and behaving the same. The hull filtering this relies on also needs test coverage.

Right now `MainHandleEffectUnit` stores the result of `globals.globalClusterToLODPlanes()` as `List<ClusterResult>`. It also takes `handle.createBases(ctx)` as `List<ABase>`. The clustering now returns a list of `LODPlaneCluster`, so I switch the local variable to that type. `createBases` is being widened to return `Iterable<ABase>`, and typing `behs` as `Iterable` is the smallest change that fits that. The other option is to copy the result into a list at the call site, which would give up the point of widening the return type. Before I do this, I need to check that every later use of `behs` only iterates it. Any `size()`, `get(i)` or second pass would have to be reworked, or else copied once, if some implementation turns out to be single-pass. Any code that reads fields of `ClusterResult` from `clusters` also needs a look against the new type.

The hull filtering gets its own tests, using `Quickhull_unused.filterQuickhull`. The inputs are points at height 3, and the tests expect the hull to come back flattened to y = 0. They should pin down three things. Interior points and points lying on an edge are dropped. The count matches the corners. A cut corner whose wall is shorter than a quarter of the longest wall is merged away, so a square still comes back.